The onboarding click event still implements the old tracked-event interface, while the analytics layer is moving to a new event contract (AnalyticsEvent3, used with Analytics3). It needs to conform to that contract so onboarding clicks can be tracked and enriched with connection type like other events.

Right now OnboardingClickEvent implements TrackedEvent. It overrides getEventName and withConnectionType, and withConnectionType returns ClickEvent. That return type ties the event to an older hierarchy. The tracking side is being rewired around Analytics3, which now takes a ConnectionTypeUtil and a background dispatcher. The onboarding view model now gets an OnboardingEventsTracker instead of an interactor. So the event has to speak the interface those collaborators probably expect, which is AnalyticsEvent3.

I'll switch the implemented interface and update the override comments. I'll also change the return type of withConnectionType to AnalyticsEvent3. I won't keep ClickEvent as the return type, because the new interface's signature is probably declared that way, and a covariant type would still tie callers to the old type. The body stays the same: it checks the argument is not null and returns copyDefault with the new connection type, keeping the other fields. The serialized fields such as search_provider are untouched, so the payload shape shouldn't change. A test should check that withConnectionType returns an event whose connection type is the given value, with the event name and other fields kept. It should also check that a null argument still throws.